FavouriteFragment still depends on the selection-listener interface nested in CollectionFragment, but the hosting favourites screen is moving to FavourFragment. The fragment should report selection events through FavourFragment's listener so it keeps working with its new parent and doesn't couple to the old one.

Right now FavouriteFragment keeps a collectionCallback field typed as CollectionFragment.SelectionListener, and onAttach casts the hosting Activity to that interface. That ties this fragment to CollectionFragment's contract even though the favourites flow now sits under FavourFragment. If the activity only implements FavourFragment.SelectionListener, the cast in onAttach will probably throw a ClassCastException on attach. I'll retype the field and the cast to FavourFragment.SelectionListener. I'm not adding an interface of FavouriteFragment's own, because the parent already defines the contract and the activity implements one listener.

The listener's method signatures need checking against every call on collectionCallback in this class. FavourFragment also has to actually declare SelectionListener, and the hosting activity has to implement it. A quick test should attach the fragment to that activity and confirm onAttach succeeds and selection callbacks fire.